Opening the travel book stickers sheet crashes with "Missing required view with ID". The binding looks up both stickersRecyclerView and stickerRecyclerView, but the layout has only one sticker list. The sheet should open normally. Filling the sticker list and scrolling it back to the top should both act on that one list.

Right now TravelBookStickersFragmentBinding.bind looks up R.id.stickersRecyclerView and R.id.stickerRecyclerView as two required children. If either lookup returns null, it breaks out to the NullPointerException naming the missing id. The sheet has only one sticker list, so one of the two lookups fails and the sheet never opens. The sheet code uses both fields: it fills the list through stickerRecyclerView and scrolls it back to the top through stickersRecyclerView. So I can't just delete a field. I also don't want to add a second RecyclerView to the layout, because the two would drift apart.

My plan is to drop the stickersRecyclerView lookup and pass the one stickerRecyclerView for both constructor arguments, with a short comment saying why. The other lookups and the constructor stay as they are. I still need to check whether any other code uses R.id.stickersRecyclerView. A test should inflate the sheet, confirm that bind succeeds, and check that both fields are the same view.